In the album screen's resume handling, the local list that holds the videos of the last-played folder group is called `recentItems`. That name is misleading: the list is not a set of recently played items. It is the full video list of whichever folder group was last opened, and one entry in it is picked to fill the "continue watching" thumbnail, name and duration. Anyone reading `onResume` is likely to misunderstand what the list holds. I want the variable named for what it contains. Behaviour must stay exactly the same.

In `onResume`, `AlbumActivity` declares a local `ArrayList<VideoItem>` named `recentItems`. The method then takes one of two paths. If the SDK is at least 23, it checks that WRITE_EXTERNAL_STORAGE is granted before going on. Otherwise it goes on directly. Either way it calls `loadAlbums()`. Inside a try block it reads the `LAST_GROUP_POSITON1` preference, parses it as an integer and looks up that folder group in `FolderGroupCache.items`. It takes that group's `getVideos()` list and keeps it in the local variable. It then indexes that list by the parsed `LAST_POSITON1` preference to fill `thumbnailImage` through Glide, `videoNameText` and `durationText`.

The list is not "recent items". It is every video in the last folder group. The name suggests a history list, so it misleads anyone reading the code. I'm renaming it to `lastGroupVideos`, which pairs with the `LAST_GROUP_POSITON1` key it comes from and says what it holds.

I'm keeping this to a pure rename. The code invites other cleanup, such as pulling the duplicated try block into a helper, dropping the pointless `new ArrayList()` that is overwritten at once, or parsing `LAST_POSITON1` once instead of three times per branch. Folding any of those in would mix a behaviour-neutral rename with structural changes. Reviewers could then no longer confirm at a glance that nothing changed. So the redundant assignment, the repeated parsing, the catch blocks that assign to `e`, and the misspelled preference keys all stay as they are. The keys must stay spelled that way in any case, because they have to match whatever wrote them.

The variable is declared once at the top of `onResume` and used in both the permission-granted branch and the pre-23 branch. Every use in both branches has to be renamed, or the code won't compile. Because it is a method-local, nothing outside `onResume` can refer to it. No other file needs to change, although a quick search for `recentItems` elsewhere in the class is worth doing, in case the same name is used separately for something else. Edge cases are unchanged. A missing or non-numeric preference, or an index out of range, still throws inside the try and is caught as before.

No new test is really needed for a local rename. If there is coverage of this screen, the useful check is that resuming with valid last-group and last-position preferences still shows the right thumbnail, name and duration. It should also confirm that invalid or missing preferences still fail quietly without crashing, on both the permission-gated path and the older-SDK path.